When the app is updated and an older version of the quiz database is already on the device, the upgrade does not replace it with the database bundled in the app. Players keep the stale levels and questions. After an upgrade, the device should hold the bundled content at the new schema version.

Right now onUpgrade calls onCreate and then copyDataBase, which writes the bundled database file over the one on disk. The trouble is that SQLiteOpenHelper runs onUpgrade inside a transaction on the open connection. When that transaction commits, SQLite writes its own pages back over the copied file. The fresh content is lost, and the version stamp probably ends up wrong. The copy has to happen once the upgrade transaction is finished. onOpen runs after the version has been set and the transaction has committed, so it is the natural hook. onUpgrade should call onCreate and then record that an upgrade happened, in a boolean field, and onOpen does the copy and clears the flag.

I keep copyDataBase's failure path as it is, which throws an Error. The connection is still open when the file is replaced under it, so that needs a look. For the test, I create a file at version 4 with an old levels table. Querying through the provider should then return the bundled levels. Reopening the file directly should report InfoMetaData.DATABASE_VERSION.